Closing the key dialog, the color dialog, or the function picker leaves them hidden instead of properly closed. They stay attached to their window, and with repeated use that can leak windows or cause warnings when the activity ends. These dialogs should actually be dismissed when they close.

There is a second bug in the color dialog. If a key's color was just changed through the hex dialog, the first-color red, green and blue sliders open showing old values instead of the key's current color. They should always start from the key's actual color.

Right now `dismissKeyDialog` calls `keyDialog.hide()` first and then checks `keyDialog.isShowing()` before calling `dismiss()`. The color dialog's close path in the event-notification code and `FunctionPickerDialog.hideDialog` follow the same order: hide first, then dismiss only if still showing. As I understand Android's `Dialog`, `hide()` makes the decor view invisible, and `isShowing()` reports exactly that visibility. So once `hide()` has run, the check is false and `dismiss()` never runs. The dialog is only hidden and stays attached to the window manager. In the color path it is then set to null while still attached. That explains the lingering windows.

The direct fix is to reorder. I'll check `isShowing()` and dismiss first, and only then call `hide()`. I'm keeping the `hide()` call rather than deleting it. After a dismiss it should do nothing, since the dialog has already torn down its decor. If the dialog was never showing, it behaves as before. Keeping it changes nothing about the quiet no-op behaviour when the dialog was already closed, and the edit stays a pure reordering in all three places. In `FunctionPickerDialog` the check lives inside `UIControls.dismissIfShowing`, which probably tests `isShowing()` the same way. I still need to confirm that, but moving `dialog.hide()` after it follows the same reasoning. The rule that `getColorRoot` must not run until `showColorDialog` runs again still applies, because `colorDialog` is still set to null right after.

The slider problem is separate but sits in the same class. When the color dialog is built, `dialogRedBar`, `dialogGreenBar` and `dialogBlueBar` take their starting progress from the inline `redBar`, `greenBar` and `blueBar`. Only alpha comes from the key, and the comment gives the reason: there is no inline alpha bar. The hex dialog, though, can change the key's color without touching the inline bars. The dialog then opens with stale RGB values while alpha is current, which is inconsistent. Worse, moving one slider could write the stale channels back to the key.

The fix is to start all three channels from `key.getRed()`, `key.getGreen()` and `key.getBlue()`, which matches how alpha is already handled. I'll rewrite the comment so it explains why the key is the source now. The class already requires that `key` be set before this setup runs, because `updateHexDigits` reads it right away, so depending on `key` here adds no new ordering risk. I considered syncing the inline bars whenever the hex dialog commits instead. But that leaves two sources of truth, and any other path that changes the key would bring the same bug back. I should still check whether the inline bars themselves need refreshing elsewhere, but that is outside this fix.

A test should cover the following. After each close path, the dialog is really dismissed: `isShowing()` is false and no leaked window is reported when the activity finishes. Closing an already-closed dialog does not throw. For the sliders: set a key's color through the hex dialog without touching the inline bars, then open the color dialog. The red, green and blue sliders and their hex labels should match the key's channels, and alpha should match as it already does.